The bottom-panel visibility updater in the transaction composer uses view names and an unclear `addFab` call that no longer match the composer's layout binding. The floating add button, the actions bar and the list are not updated as intended. They should be updated correctly, as the other composer updaters already are.

Today the updater shows or hides `addFab` through an unclear `e(0)`/`e(1)` call. The button is shown when `visible` is true or the selection is `Choice.SecondChoice`. The updater then sets `bottomPanel` to GONE when `visible` is true and to VISIBLE otherwise. Finally it requests layout on `actionsBar`, `bottomAppBar`, `listView` and `coordinatorLayout`. The rest of the composer now refers to the bar as `bottomBar` and to the list as `recyclerView`, so these references are stale. I'll switch the button to plain `show()`/`hide()`, which reads clearly and probably uses the button's own animation. The panel whose visibility flips becomes `actionsBar`, and the re-layout targets become `bottomBar` and `recyclerView`.

I keep the condition and the inversion exactly as they are. The SecondChoice rule and "visible hides the panel" are intended, and the comments say so. `actionsBar` now gets both the visibility change and `requestLayout()`. That is harmless even when it is GONE. Other uses of the old binding names probably still need a look. A test should check three cases. With `visible` true, the button is shown and `actionsBar` is GONE. With `visible` false and SecondChoice, the button is shown and `actionsBar` is VISIBLE. With `visible` false and any other choice, the button is hidden.